A business profile that has no first name, no last name and an empty company name shows wrong or broken placeholder text in its avatar on the profile screen. It should show a blank avatar instead. Such accounts can exist, and the profile screen should still load cleanly and show the number as the contact name.

The avatar text on the profile screen is probably built from the first and last name, or from the company for a business account. When the names are null and the company is an empty string, building the initials probably goes wrong, perhaps by indexing into an empty string or by falling back to something other than a blank. I still need to look at how ProfileActivity fills the RoundImageLayout text view and where it picks the name shown in contactNameTv.

The fix belongs in the initials logic. Treating null and empty as the same case there is simpler than working around it in each caller. The name line should fall back to the number. I also want to check that the same helper does not break a non-business account with empty names. The test pins this down: a business user with null names and company set to "" is added to the stub server, then logged in. The test waits until contactNameTv shows "8818007004" and then asserts that the avatar's text view is empty.